Call parameters written into generated HTML tags as `tpN="..."` attributes are inserted as raw converted strings. When a value contains a double quote, ampersand or angle bracket, the markup breaks or the value is read back wrong. The values need proper escaping as attribute text.

In HtmlComponentUtil's loop over call parameters, each one becomes an attribute: " tp" plus the index, then `="`. Next comes the string that TypeConvertManager, taken from ServiceLocator under "typeConvertManager", returns for `t.getCallParam()`, and then the closing quote. That string goes in as is. A parameter holding a `"` ends the attribute early. A `<` or `&` gives invalid or misread markup. So whatever the browser or a later request hands back is not the original value.

The fix belongs at the point of output. The converter's toString is probably used in non-HTML places too, so escaping inside it would be wrong. I'll pass the converted string through the project's HtmlStringUtil.html helper and add its import. I still need to check that html() escapes double quotes and not just `<`, `>` and `&`. I also need to see whether anything that reads tpN values undoes the escaping itself, which would double-decode. A test should render a parameter holding `"`, `&` and `<` and assert the attribute is well-formed and round-trips. Plain values should render unchanged.